When downloading the sticker decoration data ("boo_decoration_data_1") fails, the download view gives no sign of it and the user is stuck with no way to recover. The view should show the failure and let the user retry the download from it.

Today the download view dmvDownload is set up with an icon and name and starts hidden, but nothing listens for user actions on it. The download subscription's error consumer is completely empty, so a network failure is swallowed silently. A second subscription further on only logs "on error". Neither tells the view anything, so it probably stays in its in-progress state forever.

In both error consumers I'll log the throwable message and call downloadFailed() on dmvDownload. I'll guard that call with a null check, because the error can arrive after the view is torn down. For retry I'll use the view's EventListener and have onRetryClick call download(mDownloadUrl, "boo_decoration_data_1") again. That reuses the existing download path instead of building a second one. I still need to check that mDownloadUrl is set before a retry can happen. A test should pin down that a failed download puts the view into its failed state, and that tapping retry starts the same download again.